The brand details page crashes when it is started without its "KEY_BUNDLE" extra, for example from a bare intent. It should open normally instead, with an empty title, and not take the app down.

In onCreate the activity pulls the bundle from the intent. It then reads brand_name and brand_id from it and logs brand_id, all before the existing check that swaps in an empty Bundle when the extra is missing. So that fallback never has a chance to run. A missing bundle throws a NullPointerException on the first getString. Log.d would also choke on a null message if brand_id is absent even when the bundle exists.

The fix is to move the reads below the null check, so they always hit a real bundle. I'll log with "" + brandId so a null id prints as "null" rather than failing. I'm not adding a separate early return, because the code already carries the fallback. The shared bundle still gets key_shaixuan set to "false" afterwards for the fragments. brandName and brandId may now be null, and how later code uses them probably needs a look. A test should start the activity with an empty Intent and check that the title_name view shows an empty string.